The group-doctor news adapter's view holders refer to their base types as nested members, MediaFactoryAdapter.MediaViewHolder and MultiTypeFactoryAdapter.MultiTypeViewHolderFactory. Those references probably do not resolve to the types the base adapter package provides. They should point at the real types so the adapter package builds.

The answer-voice holder for type 15 extends MediaFactoryAdapter.MediaViewHolder, and it has no import for it. That form only works if MediaViewHolder is a nested class reachable from this package. In com.lanbevo.patient.base.adapter the base types appear to be top-level classes whose names contain a dollar sign, such as MediaFactoryAdapter$MediaViewHolder. The holders here use the same naming, for example ListItemGroupDoctorNewsAdapter$AnswerVoiceViewHolder. The dotted reference is therefore probably unresolved. I will import com.lanbevo.patient.base.adapter.MediaFactoryAdapter$MediaViewHolder and extend it by that exact name. I prefer this to keeping the dotted form and adding an import for the outer class, because that would still look for a nested member. The dollar-sign name is odd, and why it is used is unclear.

The same problem affects every holder that implements MultiTypeFactoryAdapter.MultiTypeViewHolderFactory: ask, answer, system, commend, score, image, education and remind. Each one needs the matching import and the same rename. A build of the adapter package should pin this down. A check should also confirm that type 15 is still created with the adapter passed into its constructor and binds through bindMedia.